GroupData cannot carry several per-group settings that other code relies on. These are the feed copy tag, the trick-slide and immersive-detail switches, the request and pool identifiers, intimate mode, offline ad extras, and the shield switch. Callers need these values on the group, with safe defaults when pulled data leaves them out. The conversion from a protobuf image group also sets the single-picture flag through a name that does not match the property.

Today GroupData holds pbLinkTable and derived fields such as articleContentStartTime, but nothing for the feed tag or the other switches. BasePictorialData.isOpenUnity already reads group?.isOpenUnity and falls back to false, and it also excludes AD_GALLERY. So the group needs that field, plus siblings that other callers probably expect. I'll add plain mutable properties with defaults: null for tag, requestId, poolId and advExtra (an AdExtraOffline), and false for isTrickSlide, isOpenUnity, intimateMode and isNeedShield. A missing value in pulled data then means "off" or "absent", with no parse-time special casing. I keep them as simple vars rather than deriving them from jsonData, because these flags come with the group itself.

In the pbImageGroup conversion, the assignment targets isSinglePic while the property is singlePic. I'll write to singlePic directly. Whether other readers still use isSinglePic needs a look. A test should check that a freshly built GroupData reports the defaults. It should also check that pbImageGroup.singlePic comes through the conversion.